Dialog and activity result callbacks are spread over several similar interfaces in different packages: DialogResultCallback, ActivityResultListener, ActivityResultCallback, DialogResultListener and dialogresult.ResultCallback. The order options dialog helper should use the one shared result callback type like everything else, so that callers do not mix incompatible interfaces.

OrderDialogHelper.showOptions2 calls dialogFragment.showForResult with a DialogResultCallback lambda taking requestCode, resultCode and data. It calls UdeskConfigLoader.requestConfig when resultCode is 102. The dialog side, including the navigator's showDialogForResult, is moving to callback.ResultCallback. That interface has a single onResult(requestCode, resultCode, data) method, so BaseDialogFragment.showForResult probably expects that type now, and I should check this. Keeping the old DialogResultCallback would either stop compiling or need an adapter, and an adapter only keeps the duplication alive.

So I swap the import and the SAM constructor to ResultCallback. The lambda body and the 102 check stay the same, so behaviour does not change. Other callers that implement onActivityResult need the rename to onResult, and those that use the older listener names need the switch to ResultCallback. A test should pin down that a 102 result from the options dialog still triggers the Udesk config request and that other codes do nothing.